The quiz test and the result test both check the in-game menu's help and sound rows with the same block of key presses and assertions, copied nearly line for line. When the menu layout or the help text changes, both copies have to be fixed by hand. I want that check written once and shared. The tests also still build boxed integers with the deprecated `new Integer(...)`, which should go away too.

Today RoundTest and ResultTest each open the menu and move to the help row. Each asserts that `Phone.shown()` contains "1、OK键", presses -7 to close it and asserts the text is gone. Then each records `SoundPlayer.enabled`, presses -2 and -5 and asserts the flag flipped. The two blocks are the same apart from a comment, down to the -7 that opens the menu on its first row. So I'll keep that press in each test and move the rest into a static helper on Phone, which already owns `press`, `shown` and `field`. The helper assumes it starts on the menu's first row, and its doc comment should say so. It ends on the sound row, so each caller keeps its own following steps: "back to the game" in ResultTest, "back to main, then no" in RoundTest. Phone isn't a test class, so it needs `org.junit.Assert` imported directly.

While I'm in these files I'll swap `new Integer(...)` for `Integer.valueOf(...)`. That covers the `pendingKey` comparison in `press` and the assertions in both tests. `equals` compares values, so behaviour stays the same.